Dragging a text selection handle has two separate implementations that disagree. The handle composable drives the controller's `focus` state directly. The shared drag callback writes a different kind of value into a separate `dragState` field on the controller. Whatever observes selection focus therefore depends on which path handled the drag. I want one drag path for selection handles, so that each drag step updates the controller's focus with the handle's base position plus the accumulated drag. The PDF viewer branch in the same callback class should keep its behaviour.

`FailedResult` is a multi-kind callback class that switches on a kind. Kind 0 reuses or recreates the PDF viewer when the `file://` URL changes, then updates the other state holders. Kind 1 is the drag step. It adds `dragAmount` to a running offset in `offsetRef.d`, adds that offset to the base position in `this.second`, and stores the result as a `DragPosition` in `SelectableTextController.dragState`. Kind 2 is a composer-driven branch that resolves a tertiary role and calls a content lambda. Meanwhile the `SelectionHandle` composable runs its own `detectDragGestures` and writes `SelectionFocus` values into `controller.focus`. Two code paths produce two state shapes in two fields.

I plan to make kind 1 the only drag path. It will write a `DragIntent(position, handle)` into `controller.focus`, typed as `DragHandle`, and its change parameter will be typed as the Compose `PointerInputChange`. `SelectionHandle` will then hand off to `PointerInputModifierLambda` and pass `selectionBounds.packedValue`, the handle colour and the radius. It becomes internal with a JVM name, probably so the lambda side can reach it. I prefer this to keeping the inline `pointerInput` block because that block was keyed only by controller and side. It captured `selectionBounds` once and accumulated onto that stale start. Kind 1 keeps the base and the offset separate, which should behave better, though I still need to confirm how the base in `second` gets refreshed. Kind 2 appears to be dead code once the handle no longer takes this route, so I remove it. I also need to check that nothing else builds `FailedResult` with that kind.

In kind 0 I will use the viewer's real type, `app.webview.WebViewHolder`, with `currentUrl()` and `destroy()` in place of `B_2`, `c()` and `a()`, whose naming is unclear. The logic stays the same: keep the viewer when the URL matches, otherwise destroy the old one and create a new one. Any remaining readers of `dragState` have to move to `focus`, and `DragIntent`/`DragHandle` must exist where the controller expects them.

Tests should pin these down. A sequence of drag deltas must yield focus values equal to the base plus the cumulative delta, tagged with the correct handle. Drag end and cancel should still clear focus, and I need to verify where that now happens. The viewer should be recreated only when the file path changes.